The search result item click handler reaches into the view through an opaque accessor, SearchResultView.access$7900, to select a row. It also reports failures through the view's activity. The handler should select through a readable call and report errors through the same exception listener the other search result listeners use. That keeps error reporting consistent.

Right now onItemClick calls SearchResultView.access$7900(this.owner, i) to select the clicked row. The name of that accessor is unclear and hides what it does. Both failure paths pass this.owner.activity to XmdfUIBase.onXmdfException: an Exception is reported as is, and an OutOfMemoryError is wrapped in XmdfException2 with code 76426. The sibling listeners are moving to named owner methods and to this.owner.exceptionListener, so this handler should match. I'll call this.owner.selectItem(i), which probably needs to be non-private in SearchResultView. I'll route both catch branches to exceptionListener.

I'm keeping the try/catch structure and the 76426 wrapping exactly as they are, so only the call target and the error sink change. The selected-listener uses selectItemSafely behind isFooterEnabled. The click path should not pick up that gate, because the existing code calls the selection unconditionally. I still need to check that exceptionListener is initialized before clicks can arrive. A test should confirm that clicking position i selects item i, and that an exception thrown from selectItem reaches exceptionListener. It should also confirm that an OutOfMemoryError reaches it as XmdfException2 with code 76426.